Sound effects across the game are triggered with bare numbers, such as play_soundPool(14) when an enemy or sprite dies, or playmusic(1) when the wave music starts. Nobody reading a call can tell which sound it plays without looking up the sound table. If that table is ever reordered, each call has to be found and fixed by hand. In the effect code here, five separate death branches all hard-code 14. The wanted outcome is that every sound call says which sound it means by name and still plays exactly the same sound as before.

In this effect class, several area-damage and splash branches subtract hp from an enemy (often 400) or from a sprite. When hp drops to 0 or below, and curStatus is neither 8 nor 19, the branch sets status 8, calls play_soundPool(14) and increments EnemyDeadNum or SpriteDeadNum. The sprite branch also clears GameMap.mapData at the sprite's mapIndex. Enemy.EnemyDead and the hp<=0 path in Sprite do the same kill sequence with the same literal 14. That shared magic number is the problem. The fix is to refer to the death sound by a named constant on SoundPlayerUtil, which probably already holds or is getting the sound-index definitions. I'll use Sound_dead, alongside Sound_beat, Sound_enemybeat, Sound_pause, Sound_win, Sound_lose and play1 for the other call sites.

An alternative would be pulling the repeated kill block into one helper. That changes control flow in many places and is a larger refactor. Naming the constant fixes readability without touching any game logic, so I keep the conditions, status values and counters exactly as they are. The most important check is that each constant's value equals the literal it replaces. For example, Sound_dead must be 14, Sound_enemybeat 2, Sound_beat 12 and Sound_icebeat 4. Otherwise the change would quietly alter which sounds play. I still need to confirm those values in SoundPlayerUtil.

Every other caller of play_soundPool and playmusic outside this file needs the same treatment, so no raw index is left. Those callers include the pause menus, the win and lose timers, the card timer and the tutorial touches. A test, or a careful review, should check that each named constant resolves to its old integer. It should also check that killing an enemy through each effect branch still plays the death sound exactly once, with the 8/19 status guard unchanged.